When a request made through the blocking GET/POST helper fails partway, callers get back an empty or truncated body. That looks like a real response. Any failure should come back as null, the way a malformed URL already does. Separately, the callback-based request leaves its response reader open after a successful read.

Inside the FutureTask's call(), the URL is built before the try block. A malformed URL therefore fails the task, and get() yields null. Any exception inside the try, such as a connect error, a bad status or a read that dies midway, is only printed with printStackTrace. The method then carries on and returns whatever `result` holds, which is empty or partial. Callers cannot tell that apart from a genuine short reply. The smallest consistent fix is to rethrow in that catch. call() already declares `throws Exception`, and the finally block still closes `in` and `dos`. Both failure routes then end the same way, and I update the comment to say so. I prefer this to returning null by hand from the catch, because null then has a single source: get() on a failed task.

In the callback-based method, the success branch reads `reader` line by line into `content` and never closes it. I close it once the loop ends. A test should pin that a server dropping the connection mid-body yields null rather than a truncated string, and that a normal response still returns the full body.